When a spu or multi-spu item is added in the cart product presenter, the streams are typed as Observable. But they are built with a BackpressureStrategy.LATEST argument and subscribed with FlowableInternalHelper.RequestMax, and both of those belong to the backpressure-aware Flowable type. The types and operators disagree, so this path does not line up with the Flowable-based helpers. Both item-add paths should be real Flowable streams that keep only the newest emission, run on io, deliver on main and end at ON_DESTROY.

Two branches in CartProductPresenter build a stream the same way. One uses a CartItemSource for the spu path. The other uses a DataBinderMapperHolder for the multi-SKU path, carrying secondAccount. Each is created with BackpressureStrategy.LATEST, subscribed on Schedulers.io(), and passed through CartItemFactory.observeOnMain. It is then wrapped in the autodispose scope from CameraUtils.bindLifecycle at ON_DESTROY. It is subscribed with four arguments, the last being FlowableInternalHelper.RequestMax.INSTANCE. A backpressure strategy and a request-max subscription only make sense on a Flowable. The cause is that the local variables, the factory call and the import all name Observable.

The comments already describe LATEST backpressure, so the intended type is clearly Flowable. I could drop the strategy and the RequestMax argument and keep Observable. That would change behaviour, because the newest-only buffering would be lost when the main-thread consumer falls behind. Switching the import, both local declarations and both create calls to Flowable keeps the intended semantics. The consumers, error handlers, RxActions.EMPTY and the lifecycle binding stay as they are. The wrapper named b_2 is oddly named and its purpose is unclear, but I keep using it unchanged.

The same mismatch appears at the other sites that build streams this way, so they need the same change. CartItemFactory.observeOnMain and CameraUtils.bindLifecycle still need a look to confirm they accept and return Flowable. A test should check three things on both paths: the item is produced off the main thread and observed on main, a slow consumer sees only the latest item, and the subscription is disposed when the lifecycle owner hits ON_DESTROY.